In GroupedResultListener.onResponse, the local Gson instance is called gson1, which suggests there is another one when there isn't. Please give it a clear name so the response-parsing code is easier to read. The parsing and grouping behaviour must not change.

onResponse creates one Gson and names it gson1. It uses it twice: once to parse the whole response string into a ChannelGroup, and once per entry to turn each GroupItem's note into a GroupDetail stored on item.detail. Items are then grouped by label into a map. The trailing 1 implies a second instance or an earlier variant, but within this method there is only the one. That makes a reader go looking for a gson2 that is not in this method.

I rename the local to gson and update both fromJson calls, and nothing else. It is a purely local name, so nothing outside the method depends on it. I could hoist the Gson into a field and reuse it across calls, but that changes object lifetime, which goes beyond a readability fix. Behaviour stays identical, so existing tests of the grouping by label should pass unchanged. I won't add new tests.